Screens that switch between content, error, empty and loading views do it with bare numbers (0, 1, 2, 3), both when registering the state views and when switching between them. The meaning of each number lives only in scattered comments, so it is easy to register a view under one number and show another. Every such screen, including the news list, should refer to these states by readable names, with no change in what the user sees.

Right now the news activity registers a LoadingView under 3 (passing true as the extra argument), an EmptyView under 2 and an ErrorView under 1. It then calls setViewState with 0 when news arrives, 2 when the first page comes back empty, 1 in onNewsError and 3 in showLoading. Several other activities use the same pattern with their own comments spelling out "0 content, 1 error, 2 empty, 3 loading". The numbers only line up because every file copies them by hand. Nothing ties a setViewState call to the key its view was registered under.

I'll refer to the states through named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I need to check they exist there, or add them. They must keep exactly the values 0, 1, 2 and 3 so that behaviour stays identical. I'd rather keep plain int constants than switch to an enum, because setViewState, setViewForState and addViewForState take ints and an enum would mean changing MultiStateView's signatures. Every caller has to change together: this activity, BaseActivityCountrySelection, the wallet transaction list and detail screens, ActivityPoiDetail, ActivityPeriodicReports and any others that still pass literals. A search for setViewState and addViewForState called with digit arguments should find the stragglers. A test should check that each constant keeps its old number. It should also check that after a failed load the state is STATE_ERROR, after an empty first page it is STATE_EMPTY, and after loaded items it is STATE_CONTENT.